The rake fetching code handles server JSON through types and methods whose names are unclear, such as i2jkdvdMG02Ph7M3qZ4t, VFGsL1HFGzQl0udxEw7m, p, l and QglxIKBL2OnJG1owdFq0. They appear in the Retrofit call signatures for uploading scraped rakes and for reading saved NTES rakes, and in the code that reads the "rakeList" field. This makes the code hard to read and maintain. The Retrofit calls and the JSON handling should use the standard Gson JSON types, with the same behaviour as today.

Today RakeFetcher builds its upload call from api.uploadRSNtesRakes and its fallback call from getSavedNTESRake as calls of type i2jkdvdMG02Ph7M3qZ4t. In onScrapeError, the anonymous Callback checks for a "rakeList" key with p, fetches it with l, and turns it into a list with QglxIKBL2OnJG1owdFq0. From how they are used, these look like a JSON object, "has", "get" and "as array". The names say nothing to a reader. Gson is already a dependency, since SerializedName is imported elsewhere, so its JsonObject and JsonArray are the obvious choice.

I'll swap the imports for com.google.gson.JsonObject and JsonArray. Every generic parameter on Call, Callback and Response becomes JsonObject. The lookups become has("rakeList") followed by get("rakeList").getAsJsonArray(). The surrounding logic stays as it is: the response != null, isSuccessful and body != null guard, the try block, the rakeJson != null and size() > 0 check, and the onFailure path into notifyError. A thin wrapper over the unclear types would keep them alive, so I won't add one. Mapping the response to a typed POJO would change parsing behaviour, so I won't do that either. A direct type swap keeps the change mechanical.

This can't stay local to one file. The upload call is probably enqueued with SaveCallback, which implements Callback of the same type, so SaveCallback has to switch to JsonObject in step. It reads "rakeList" the same way and needs the same has, get and getAsJsonArray rewrite. The Retrofit interface methods, uploadRSNtesRakes and getSavedNTESRake on BranerenRunningStatusApiInterface, must also declare Call<JsonObject>, or the code won't compile. Other users of the same types need the same treatment, for example IrctcSignupForm's checkUserAvailability and the availability response model that uses JsonElement and Gson. I still need to search the project for leftover imports from the ng package.

One edge case: if "rakeList" is present but is JSON null or not an array, getAsJsonArray throws an IllegalStateException. That happens inside the existing try block, so it goes to whatever that block's handler does now, which I should confirm. An absent key skips the branch, as before. A test should feed the error callback three responses: a body with a non-empty "rakeList" array, one with an empty array, and one with no key. It should check which notify path fires in each case. The same three cases should be run against SaveCallback, since it must still end in notifySuccess for every outcome.